On the identity screen, the chosen gender does not always match the toggle buttons. Switching between male and female, or tapping the selected button again to deselect it, can leave a stale value. The gender sent should always be the currently checked one, or none when nothing is checked.

The listener on genderRadio maps checkedId to "m", "f" or "" and assigns it to gender on every callback, ignoring the isChecked argument. MaterialButtonToggleGroup reports unchecks as well as checks. So when the user moves from male to female, the uncheck of genderMale can, depending on callback order, overwrite gender back to "m". Deselecting the checked button also leaves gender set, so the submit button may stay enabled with no gender visibly chosen.

I will compute the picked value, assign it only when isChecked is true, and on an uncheck clear gender only if it still equals that button's value. That way a late uncheck of the old button cannot undo the new choice. The button-enabling logic after it stays as it is. In the test, submit must no longer blindly tap genderMale, since tapping an already checked button now clears gender. A test should switch to female and back, then submit and confirm registration succeeds with the last pick.